The interactive gift handler no longer compiles against the current Kotlin helpers. The context-to-activity lookup is now an extension on Context, and the EventCenter construction can no longer infer its type argument. The wanted outcome is that the code builds again and the gift-banner check and URL posting behave as before.

In runIfGiftBannerPlaying the code calls contextToActivity(context) as a free function. The helper has probably become an extension on a nullable Context, so the call should be context.contextToActivity(). That is a direct replacement, and the nullable context still flows through it. The rest does not change: the LivingRoomActivity check, the "gift" serializable extra and the isPlay == 8 test stay as they are. The related files make the same switch, for example viewToActivity and contextToActivity in RewardEntranceContainer.

The post at the end builds EventCenter(56, url). Kotlin probably cannot infer EventCenter's type parameter from that call any more, so I give it explicitly as EventCenter<Any>(56, url), the same fix CardRobStarHelper uses with code 48. postIfHasSubscriber still drops the event when nothing subscribes. A test should confirm two things. First, the runnable is still run while a banner with isPlay 8 is playing. Second, code 56 still carries the URL to a subscriber.